The announcement mappers no longer compile against the current request and entity models. The upload request now names its id and attachments fields `Id` and `Attachments`, and the local sync-status flag on entities has been renamed `isUpdated`. The mappers need to match so that uploads and server-to-local conversions for announcements build and behave as before.

Right now `EntityAnnouncement.toUpload` fills `RequestUploadAnnouncement` using `id` and `attachments`. Every other field on that request is capitalised, such as `LGD_Code`, `Company_Id` and `Created_By`, and the request class now calls these two `Id` and `Attachments`. Both `ServerAnnouncementItem.toLocalDB` overloads still set `isSynced`. The entity flag has been renamed to `isUpdated`, and the same rename is going through the complaint, news, vision/mission, official document, panchayat samiti and image mappers. I keep the values exactly as they are. The id falls back to "0" when `serverId` is null. The overload that merges into an existing entity marks the row true because the server confirmed it, and the overload that builds a fresh entity marks it false. I only rename the arguments. The comment next to the merge overload still says "isSynced", so I'll check whether it should also mention `isUpdated`.

Any DAO queries or repository code that filter on the old flag probably need the same rename. Those are worth a look. A Room column rename may also need a migration, depending on how the entity annotates the field. A test should confirm three things: a null `serverId` still uploads as `Id` "0", attachments pass through unchanged, and the two `toLocalDB` paths set `isUpdated` to true and false respectively.